After a single-digit bet is placed, the app's stored wallet only shows the lower balance once the home screen is reopened and refreshes it. The wallet should update as soon as the bet goes through, so the balance is right straight away.

Today the single-digit bet test places bets of 50 and 20 and checks the server records them. To see the new balance in the app, it then launches MainActivity2 and waits for the home reply to write "930" into prefs. That covers up the gap: the bet screen does not update the stored wallet itself. I want the bet flow to store the balance it gets back, so right after placing the bets the test can assert prefs' "wallet" equals "930" with no wait and no trip home.

I also want the test to start from the games screen for KALYAN, the way a user gets there, and not open single_bet cold. The screen probably depends on market context set up upstream. The test keeps checking the numbers, the open sessions and the "Single" game name on the server. It should pin down that the wallet is already updated when placing finishes.